Several I/O classes misbehave in edge cases that our board I/O probe program does not check. PushbackInputStream.skip probably ignores bytes that were pushed back. A PipedWriter blocked on a full pipe may never notice that its reader has closed. OutputStreamWriter.flush may not reach the wrapped stream exactly once. InputStreamReader may mishandle multi-byte UTF-8 text that arrives in one large read or one byte at a time. Each case should behave as the standard library does and be covered by the probe and its expected output, so regressions are caught.

The probe program prints one `name=value` line per check, and the test compares those lines against a fixed list. It already covers PrintStream output, autoflush, the charset round trips, a basic piped reader/writer exchange and pushback limits. None of these touches the cases I care about now. So I am adding a probe for each one next to the section it belongs to, and putting the matching expected line in the same position in the test's arrays.

For PushbackInputStream, skip probably falls through to FilterInputStream, which skips in the wrapped stream and leaves pushed-back bytes in place. I am giving PushbackInputStream its own skip. It consumes the pushback buffer first, clamps negative counts to zero, and passes only the remainder to the wrapped stream. The probe wraps "cde" with a two-byte buffer, unreads "ab", skips 3 and reads one byte. Skipping must report 3 and the next byte must be 'd', which shows that both buffered bytes and one wrapped byte were consumed.

For the writer, I use the existing counting Sink. After writing "ok" and calling flush once, the sink must hold "ok" and count exactly one flush. That pins two things: encoded bytes are pushed out on flush, and the flush is passed on once, not zero times or twice.

For the reader there are two cases. The first is a single read of 600 chars over 1200 bytes of é pairs, which must return all 600 in one call. That is a size likely to cross an internal buffer, where a short or wrong count would show up. The second is a stream that gives back at most one byte per read. Since each char needs two bytes, a reader that stops early or counts bytes as chars would show up here. A four-char read must still return 1, because it should keep reading until it has a whole char, not block for four. A zero-length read must return 0 rather than block or return -1. The expected line is "utf8Reads=600 1 0".

For the pipe, a daemon thread writes 1025 chars, which I expect to be more than the pipe holds, so it blocks. After a pause the main thread closes the reader, then joins the writer with a timeout. The writer's outcome must be an IOException whose message is "Stream Closed". The outcome starts as "blocked" and the join has a timeout, so a hang shows up as a wrong value instead of stalling the whole test. The daemon flag lets the JVM exit even if the writer stays stuck. The sleep is a timing assumption: if the reader closes before the writer blocks, the write should still fail on the closed pipe, so the expected text stays the same.